In PaywallProductsPriceHelper, the field holding the product loader is called `loadProductClass`. The local holding the resulting price map is called `products2`. Neither name says what it holds, which makes the price-loading flow harder to follow. They should be renamed to describe their contents, with no change in behavior.

Right now the object keeps a static `loadProductClass` that is assigned a `LoadProducts` built from the product ids, the activity and a listener, and it calls `startLoading()` on it. After the suspended result comes back, the method builds a map with `createMapFromProductInfos` into `products2`. It then calls `endCheck()` on the loader, nulls the field so the activity reference is dropped, and returns the map. The names are vague: "Class" wrongly suggests a type rather than an instance, and "2" says nothing at all. I'll rename the field to `productsLoader` and the local to `productsPriceMap`, since the method returns a price map.

This is a pure rename. The ordering of `endCheck()`, the nulling that the comment explains, and the return value all stay exactly as they are. The field is private, so it is probably referenced only within this object. I'll still check the rest of the file for other uses of `loadProductClass` so nothing is left pointing at the old name. No new test is needed. Existing tests of the returned price map should pass unchanged.